On the editor screens, the text labels under the undo and redo buttons always look active, even when the buttons themselves are disabled. Users see "Undo" or "Redo" appear available when nothing can be undone or redone. Each label should look enabled or disabled exactly when its button does.

Today RemoveBackgroundEditorBinding exposes the undo and redo ImageButtons but has no fields for the words under them. Screens such as RemoveBackgroundMainEditorFragment therefore can only toggle undo.isEnabled and redo.isEnabled, and the labels keep their default enabled look. The binding is hand-written and its constructor takes views as arguments. I'd rather not widen that signature and touch every caller. So I add undoLabel and redoLabel fields and fill them from rootView.findViewById with R.id.undoLabel and R.id.redoLabel. Probably the layout already carries those ids, but that still needs a look, because a null result would crash when the label is toggled.

The same pattern goes into the sibling bindings for the sky wizard, edit background and remove object screens. Each place that sets a button's enabled state also needs to copy that state onto its label. A test should assert that whenever undo or redo is disabled, its label is disabled as well.